Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way of signing in a seeded user by writing LoginActivity's prefs, its own application Context field, its own raw JSON POST to the stub server, and its own inline way of clicking a grid or list item. The copies have drifted. Some write only the userid, nickname and md5 password prefs, some take the md5 hash as a hard-coded string, and some take a full set of fields. Every test should sign in, query the server and tap items the same way, from one shared place.

ComposerTestBase extends ServerTestBase. It declares its own application Context from RuntimeEnvironment and a signIn(uid, nickname, md5password) helper that sets four prefs: islogin, userid, usernickname and md5password. It has a read(url, json) helper that opens an HttpURLConnection, writes the body as UTF-8 and parses the reply with JsonParser. Its face-cell loop finds the adapter index (the last cell when the given index is negative), builds the view with getView and calls performItemClick. TopicDetailsTest and YuLeTabTest each repeat their own versions of the Context, signIn and item-click code. YuLeTabTest's signIn also hard-codes MD5 strings next to the plain passwords.

The duplication is the real problem. The signIn variants already disagree. The composer one takes a caller-supplied md5 and writes no head, phone or password prefs. YuLeTabTest's version keys on a numeric user and carries its own name and password tables. A screen that reads one of the missing prefs behaves differently depending on which test base signed in. So I am moving all of this into ServerTestBase. There, signIn(int uid) takes a seeded id and writes the full set of prefs, including a head URL, phone, password and an md5password computed with the app's MD5 class instead of a pasted hash. The nickname and password tables become single static arrays. The app Context and a static post(url, body) go there too. post replaces read and has the same body, only renamed to say what it is: a request another client sends.

I could instead keep ComposerTestBase's helpers and have the other tests extend it. But composer-specific things like the Gallery provider and NATIVE graphics mode do not belong in every server test. ServerTestBase already owns the server lifecycle and waitUntil, so it is the natural home.

In ComposerTestBase I drop the Context field, signIn, read and their imports: Context, JsonObject, JsonParser, PrefUtils, HttpURLConnection, StandardCharsets and RuntimeEnvironment. URL and InputStream stay because other helpers still use them. The face loop becomes a call to the shared tap on the GridView page, with the same rule of -1 meaning the last cell. Subclasses that read app still resolve it through the inherited protected field.

Several other things change with this. Every composer test that calls signIn with three strings has to move to the integer form. Each of those call sites still needs a look, to confirm that the uid is in 101 to 105, since the tables are indexed by uid minus 101 and anything else throws ArrayIndexOutOfBounds. Calls to read must become post. TopicDetailsTest loses its private floor, floors, floorCount, text and latestPopup helpers and its local signIn, so the shared base has to provide matching ones. YuLeTabTest drops its org.json-based POST and uses the shared one.

For verification, the existing composer, topic and entertainment-tab tests should pass unchanged in meaning once they are switched to the shared helpers. One check worth pinning down is that signIn(101) leaves md5password equal to MD5 of 123456, which matches the hash YuLeTabTest used to hard-code. Another is that tapping with a negative cell still hits the adapter's last item.